When the screen is rotated while the Explore tab shows the leaderboard, the recreated activity falls back to the map view and the user loses their place. Switching to the leaderboard should survive configuration changes, so the board is still showing after rotation.

In the composable that builds the Explore tab, the mode (map or leaderboard) lives in a plain remember holding a mutableStateOf(ExploreTab.MAP). remember only survives recomposition, not activity recreation. A rotation destroys the composition, so mode goes back to MAP and the leaderboard the user chose disappears. The fix is to swap remember for rememberSaveable, which keeps the value in the saved instance state. ExploreTab is an enum, so it should be saveable as it is, and I don't need a custom Saver. Moving the mode into the view model is another option, but this is transient UI state, and rememberSaveable keeps the change small.

I'll extend the existing leaderboard test. After it reaches the board and checks the ranking, it recreates the activity through controller.recreate(), waits for "Bob" to show up, and asserts that "Bob" and "View leaderboard" are both on screen. The activity variable has to become a var so it can be reassigned.